The recommend-option click handler still reads the view model's context through a property the view model no longer offers under that name, so it no longer builds. It should read the user context the view model now exposes, and clicks should behave exactly as before.

For kind 0, OptionRecommendHandler logs "popular_cp_click" and passes model.context, cast to Activity, to AppUtil.openUserRoomRank. For kind 1, it builds the recommendCountryTags request and binds it through z4_2.u with model.context cast to LifecycleActivity. The view models' context property is probably being renamed to mUserContext, so every handler that reads it has to follow. OptionClickHandler and OptionMyClickHandler reads the same property, and they need the same rename. I am only pointing the reads at the new property. I keep the hard casts and update the comments that warn about them.

I could switch to safe casts or add null checks. I am not doing that here, because it would change behaviour, and this is a rename. A non-Activity context still throws for kind 0. A null or non-LifecycleActivity context still throws for kind 1. A test should check that a kind 0 click opens the rank screen with the activity held in mUserContext. It should also check that a kind 1 click binds the country-tags request to that activity.